Two problems in the saved-record screens. In the export reports list, a saved patient health info report opens in the ordinary export view instead of the health info export screen, so it shows up in the wrong layout. In the saved drafts list, resuming a draft and saving it again can write over a different record: whichever record was saved last before the draft was picked gets replaced, and the resumed draft's own row stays as it was. Each report should open in the screen for its type, and a resumed draft should save back into its own record.

In ViewSavedReportsActivity, the view button on every row builds an intent for ExportViewActivity, whatever the record's mentalTestCategory is. That suits the MSE and risk reports. A health info record, which is category 6, needs ExportPatientHealthInfoActivity, and it never gets there. The fix is to pick the target class from _savedDataBaseValues.get(position).mentalTestCategory: category 6 goes to ExportPatientHealthInfoActivity and everything else keeps going to ExportViewActivity. The bundle built after the intent stays as it is. I'm assuming the health info screen reads the same extras, and I still need to confirm that.

The drafts problem comes from the static selection. ViewSavedDraftsActivity's onItemClick sets Utils.SELECTED_SECTION and the other statics from _draftDataBaseValues.get(position), but it never sets Utils.PRIMARY_KEY. The save further down the flow probably updates whatever row Utils.PRIMARY_KEY points to. So after any earlier save, that key still names the last record written, and saving the resumed draft lands on that record instead of the draft. The cleanest fix is to set Utils.PRIMARY_KEY from the clicked entry's primary_key in the same place the other statics are set. Passing it through the intent would mean changing every screen in the assessment chain, and they already read their selection from Utils, so I'll stay with that.

I'll stay with the existing comment's claim that position indexes _draftDataBaseValues, the same list the adapter shows. Then the key and the section come from the same entry and can't disagree.

For the reports test, I'll add a category 6 record for Eve alongside the others. The count becomes "(3)" and the names become "Amy,Ben,Eve". Clicking view on Eve's row, index 2, should open ExportPatientHealthInfoActivity. Amy's row should still open ExportViewActivity. The existing swipe delete on Ben should now leave "(2)" and "Amy,Eve", with three records still in storage, since the current assertion also shows the record count staying one higher after the delete.

For the drafts test, I'll create the dashboard profile first so the patient-detail flow has one. Then I keep Amy's primary_key and Cal's whole DataBaseValues from store. Cal is a saved record stored last, so I set Utils.PRIMARY_KEY to Cal's key to mimic that stale state. Then I click Amy's draft, rename her to "Amy Hall", begin the assessment, and press button_small on CheckPatientStatusActivity to save.

The test should check that there are still exactly three records, with no new row and none lost. The first record should keep Amy's primary key and have a desc starting with "Amy Hall Draft|". Cal's desc and xml should be unchanged. That covers both ways this fails: the wrong record being overwritten, and the draft being duplicated. I'll leave the existing swipe-delete checks after this block, and they should still pass, since the list itself doesn't change.